Running a study a second time fails after a numerical result has been evaluated into a table. Evaluating into the table and running the study again should work, with the table keeping its value. Scripted workflows depend on re-running a study once a table exists.

The table feature registers a set of internal BooleanProps, such as needsupdate, filledparamsintable and showfilledsettings, and getMaskedProps hides them from the user. The solver side probably expects a "switchtable" property on the table. The study run, in SolverSequenceMethod.doRun, seems to switch it off while the study runs and back on when the run ends. Because the table never registers that property, a second study run probably fails when it looks it up. The first run, before any table exists, works.

I'll register switchtable as an internal BooleanProp that defaults to true, since a table is switchable whenever no run is in progress. I'll add it to the masked list so it stays out of the settings like its siblings. Making the solver tolerate the missing property would hide the mismatch rather than give the table its state. The test evaluates "3*L" into tbl3, runs std1 again, re-sets the result, and expects {{6}} in the table.